The shared helpers have changed shape. On the URL helper, the common request parameters and several endpoint URLs are now reached through method calls, not property reads. The number helper's parse routine also has a new name. The home screen presenter still uses the old forms, so it no longer builds, and the cart adapter, scan-order, integral-flow and sheet-list code have the same problem. Every caller needs to match the current helper API, with no change to what the requests send or what the screens show.

The presenter has six loaders: pending order count, receive amount, coupon counts, profile, amount summary and order status counts. Each one takes SupplierUrls.instance, reads commonParams as a property, adds any keys of its own such as dcBranchNo, receiveNo, sendType, dbranchNo, startDate or endDate, and then calls ApiClient.get. Some of them also read an endpoint as a property: findSalesManInfoUrl, sheetAmtSearchUrl and searchOrderCountUrl. Others already call methods, like getBranchOrderActivityUrl(), getCountUrl() and getUnusedCouponsSumUrl(), so the class was already a mix of the two styles. The receive-amount loader parses the response with NumberFormatter.parseDouble and truncates the result with toInt.

The cause is simply that the helpers have moved on. Common params are now getCommonParams(), the three URLs are methods, and the parse routine is scaleString. Nothing here is a logic bug, so the fix is to follow the new names. I won't add shims on the helpers to bring the old property names back. That would keep two ways to reach the same thing, and the other callers are moving to the method form anyway. Since the URL class is now consistently method-based, it makes sense for every call site to read the same way.

One thing I want to confirm in the helper rather than assume is that getCommonParams() hands back a fresh map on each call. Every loader here writes into the map it gets. If the map were shared, keys like dbranchNo or startDate from one request could leak into the next. The method form suggests a new map is built each time, but I'll check.

For the number parsing, the comment in loadReceiveAmount says toInt truncates toward zero, so 12.9 shows 12 and -3.7 shows -3, and that any parse failure shows 0. That only stays true if scaleString still returns a Double for numeric text. I also need to see how it handles bad input: if it throws, the existing catch only prints the stack trace and never calls showAmount. The integral-flow presenter relies on the same truncation, and the cart adapter sorts by serialNo with Double.MAX_VALUE as the blank fallback. So the return type and failure behaviour of scaleString matter in several places, not just here. The same sweep also covers formatMoney becoming formatDouble in the cart adapter, and the itemSearchUrl, searchReturnOrderUrl and sheetSearchUrl call sites elsewhere.

A test should fix the behaviour and not the names. For the receive amount, a response of "12.9" should lead to showAmount(12), and "-3.7" should lead to showAmount(-3). A non-numeric response should be checked against what the comment promises. For the request side, each loader's parameter map should contain exactly the common parameters plus its own keys, for example dcBranchNo for the pending count, and receiveNo and sendType "1" for the receive amount. Calling two loaders one after the other should show that no key carries over from one request to the next.